The image manager that loads bundled and downloaded images still depends on helpers and HTTP classes with unclear names: for drawable lookup, path building, and building and running the image download request. The rest of the update code is moving to the standard OkHttp and AndroidX APIs, with clearer names for the observer callbacks and the server-info sections. This class needs to follow, so it compiles and reads the same way as its siblings. Image lookup, the fallback image, the temp folder, retry and suspension must behave as before, and each timeout should be an explicit value.

Today ImageManager resolves drawables through an unclear static helper, `f_2.a_2.a(resources, id, null)`, and even sets up an unused `ThreadLocal<TypedValue>` first. It builds the temp path with `k_2.a(...)`, which joins two strings. The download is set up through `s_2.a_2`, whose fields `r`, `t` and `s` get values from `u5.b_2.b(timeUnit)`. A `u_2.a_2` builder makes the request, and the call starts through `new x5.e_2(client, request, false).e(...)`. None of these names say what they do. The timeout value cannot be read from the call site.

The sibling classes, PreferenceUpdateController and UpdateCheckLauncher, are moving to `OkHttpClient.Builder`, `Request.Builder`, `client.newCall(request).enqueue(...)` and `client.dispatcher().executorService()`. ImageDownloadCallback now implements okhttp3 `Callback`, with `onResponse` and `onFailure`. So the old call type in this class can no longer accept that callback, and I have to move to the same API. For drawables, `ResourcesCompat.getDrawable(resources, id, null)` takes the same three arguments, so both lookups, the named one and the `R.drawable.anyone` fallback, become direct calls. The path becomes plain concatenation of `getDir("temp", 0).getAbsolutePath()` and "/nasImages/".

For the timeouts I set connect, write and read to 10 seconds each, written out in the code. That matches the sibling call sites, and a reader no longer has to work out a value. I rewrite the comment above them to say so. I keep the shutdown of the executor after enqueue. The launcher's comment says the queued call still finishes, and the client then takes no new calls. Since each download builds its own client, that is acceptable.

Other names shift too. `serverData` is now an `UpdateInfo`, whose image section is `nas_images_information`, so `updateImages` reads that map in place of `serverData.data`. I rename `preferencesRegistry` to `updateChecker` and `imageDownloader` to `downloader`. The PreferenceObserver overrides become `onDetectStateChanged` and `onNasDataUpdated`. The interface and its other implementers, along with whatever calls these methods or sets `updateChecker` on this class, probably need the same rename. I still need to check them, because a missed caller means a compile error or a silent no-op.

Edge cases stay as they are. The guard in `updateImages` still needs server data, pending requests, no download in progress (`downloader == null`) and no suspension. The download callback still clears `downloader` before anything else, so its closing `updateImages` call can start the next image. The image URL null path still logs "error: image URL is nil". `onNasDataUpdated` still acts only when `result` is false. `UpdateInfo` starts its maps empty, not null, so the `data != null` check now mostly guards a reassigned field. The binary_url empty checks still carry the weight.

A test should pin down four things. A known image name resolves to its drawable and an unknown one falls back to `R.drawable.anyone`. The temp path is exactly the temp dir plus "/nasImages/". A download request goes to the image URL with 10-second timeouts, and both success and failure reach `onDownloadFinished` exactly once and clear `downloader`. And `updateImages` does nothing while a download is running or while `update_suspended` is set.